The empty-bottle screen's presenter declares its request handles with a type whose name, j_2, is unclear. It should use the RxJava Subscription type, as the other APIs and presenters now do. It also reports results to the view through callbacks named after the endpoints rather than after what happened. Two loads land in the same detail callback. The presenter should match the shared view contract, with one callback for "detail loaded" and one for "submit result". The screen must keep building and behaving as before: the same parameters, failure beans carrying the message, and subscriptions tracked for cleanup.

Right now `ClEmptyBottlePresenter` has three repository calls: the detail load, the vehicle load and the submit. Each stores the returned handle in a local of type `j_2` and adds it to `subscriptions`. On success it forwards the bean to the view. On failure it builds a fresh bean with `setSuccess(false)` and the message, then forwards that. The detail and vehicle loads both call `view.onEmptyBottleDetail`, and the submit calls `view.onEmptyBottleString`. The detail load sends `tranOrderId` and `vehicleNo`. The vehicle load sends only `vehicleNo`. The submit adds `curEmpId` from `UserSession`.

The need comes from the surrounding migration. `EmptyBottleApi` now declares every method as returning `rx.Subscription`. `ClScanPoolModel` now subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The view contract `ClEmptyBottleView` now exposes `onDetailLoaded(ClEmptyBottleDetailBean)` and `onSubmitResult(StringDataBean)`. Until the presenter follows, it refers to a type that is going away and to view methods that no longer exist, so it will not compile.

The fix is narrow. I retype the three locals to `Subscription` and change the import. I route both detail-shaped results to `onDetailLoaded` and the string result to `onSubmitResult`. Two other presenters spell it as a fully qualified `rx.Subscription` in place. Here the file already has a single import line for the old type, so a plain import swap reads cleaner. I could split the two detail loads into separate view callbacks so the view can tell them apart. The existing comment notes that it cannot. But the new contract has only one detail callback, and changing that would widen the job into every implementing view. I keep the shared callback and leave the request bodies, maps and error-bean construction alone. The comment still mentions `onEmptyBottleDetail` by name, so I should update its wording to match.

Edge cases stay as they are. The model comment says failures in `ClScanPoolModel` forward the message unchanged, so `msg` can be null. The presenter passes it straight into `setMsg`, and views handling `onDetailLoaded` or `onSubmitResult` still need to tolerate a null message. The vehicle load still omits `tranOrderId`, and `curEmpId` still comes from the session. Outside this file, every class implementing `ClEmptyBottleView` needs its methods renamed. `subscriptions` in `BasePresenter` must accept an `rx.Subscription`; that probably is already the case, but it still needs a look. Other users of `EmptyBottleApi`, such as any store-bottle presenter, need the same retyping.

A test should use a fake repository and a mock view. It should pin that a successful detail or vehicle load calls `onDetailLoaded` with the same bean, and that a successful submit calls `onSubmitResult`. On failure, each call should deliver a bean with `success` false and the given message, including a null message. The tests should also check the exact parameter maps for each call and that the returned `Subscription` ends up in `subscriptions`.